The project details screen of a synced tour shows its online link and an embeddable HTML snippet, but there is no easy way to open the tour on another device, such as a phone held up to a screen or a visitor's own phone. I want the details screen to also show the tour's link as a scannable QR code whenever the tour is online, so it can be shared quickly without typing or copying the URL.

Right now, when the tour is online, the details activity enables the online info button and fills in the link text, the iframe HTML code, the count of available panoramas and the HD/SD quality label. When the tour is offline, none of these are filled. The link exists only as text. I will set a QR image on the `qrCode` view in the same `online` branch, rendered from the same `url` that goes into the link, so the two always match. The view also has to exist in the layout and be bound in the activity.

I use ZXing's `QRCodeWriter` to encode the URL into a 512 by 512 `BitMatrix`. Then I copy it pixel by pixel into an ARGB_8888 `Bitmap`, black for set modules and white for the rest. A helper dialog or an external app would need more moving parts, while ZXing is a small pure-Java encoder. The per-pixel `setPixel` loop is slow for this size, but it is simple and runs once per screen. A row buffer would be an easy improvement later. If encoding throws `WriterException` I return null, so the `ImageView` ends up empty rather than crashing the screen. The ZXing core dependency has to be added to the build. A test should decode the displayed bitmap with ZXing's `QRCodeReader` and check that it gives back the tour's exact URL. That covers both the encoding and the black and white colour mapping.